The surface editor does not really own the elements laid out on it. The hardware surface keeps its own copy of them. The editor's size only follows the surface if someone sets its width field directly. Elements are not painted where they lie. Outside editing mode, a press on a pad does nothing. The selection list depends on a surface, so it cannot be used before one is set. I want the editor to hold, paint and hit-test its own elements at its surface's size, with the panel width still capped. Pads should press on screen until released.

Today the HardwareSurface mirrors the editor. Its onEditorChanged stores the editor, clears its own children list and copies the editor's children into it. It then serves getChildCount, getChild and getChildren from that copy, and fireElementsChanged asks the stored editor to repaint. HardwareElementList is built from a HardwareSurface. SurfaceEditor creates it lazily in onEditingModeChanged from its surface field, so the selection is tied to whatever surface happens to be set. GridCanvas.paint draws only the background and the overlay, and createDragTool returns null. Elements are never painted at their positions, and a press outside editing hits nothing. The tests reach past all of this by assigning editor.surfaceWidth directly.

The root problem is two owners of one list. I can either keep the copy and sync it more often, or move ownership into the canvas. The copy goes stale between editor changes. It also makes the selection depend on a surface that may not exist yet. So I put getChildCount, getChild and fireElementsChanged on GridCanvas, and HardwareElementList takes the SurfaceEditor. The surface drops its children and editor fields and leaves onEditorChanged as an empty hook. setSurface copies the surface's width and height into the editor, so size comes from the surface and not from a field poked by tests.

Painting and pressing belong on the canvas too. addChild calls onAttach on the child, because a light only takes part in blinking once attached. paint then saves, translates to each element's pixel position, paints the element and restores, before the overlay. createDragTool finds the HardwareBinding under the point. It presses the binding on press and releases it on release, and returns null when nothing is hit. PadButton probably needs to become an owner of its action slots, with empty callbacks, for the binding's press path to work. The test that has each slot call back its owner guards that.

There are some edge cases. Selection must work on an editor created with SurfaceEditor.create() and never given a surface. Adding, selecting and reading the last element should all succeed. The light test must now go through the editor, since painting is translated; a light at left 10 should paint inside a translate by 10. The 60% screen cap on panel width must still hold for a wide surface.

The tests should pin down several things. setSurface drives the panel width: a 40-wide surface on the test screen gives 400. "Add all controls without position" lays five pads out at the expected grid positions for that width. After setBounds, findElementAt at a scaled point returns the right child. Outside editing, a press on a pad's descriptor sets isPressed until the release clears it. The element-list test constructs its list from the editor.